In the skill-acquisition storage, both the kill handler and entityEPUpdate read the entity's maximum EP into a local variable called currentEP. In entityEPUpdate a comment has to warn that it holds max EP, not current EP. Anyone reading the threshold checks for Strength, Steel Strength, Strengthen Body, Water Current Control, Haki and Infinite Regeneration could easily think they compare against the EP the entity has right now. The checks should say plainly that they use maximum EP, so nobody "fixes" them the wrong way. Behaviour should not change.

Right now both places that check skill thresholds get their value from EnergyHelper.getMaxEP(entity) but store it in a local named currentEP. The first place is the kill-handling code, which increments totalKills. The second is entityEPUpdate. The kill code compares that value with epForStrength and epForSteelStrength. entityEPUpdate compares it with those two, plus epForStrengthenBody, epForWaterCurrentControl, epForHaki and epForInfiniteRegeneration. Besides the getMaxEP call itself, a reader learns that these are max-EP checks from a comment in entityEPUpdate that says so, and the kill code mentions it only in its comment about the same kill and max-EP pairs being re-checked.

The name and the value disagree, and the comment exists only to cover that. That is weak: a future editor could trust the name over the comment, replace the call with a current-EP getter, and break grants without anyone noticing. Or they could copy the pattern somewhere new and spread the confusion. The true value is maximum EP, which is what the thresholds are meant to test. So the identifier should say that.

I could keep currentEP and add the same warning comment to the kill handler as well. That leaves two comments apologising for a bad name, instead of one correct name. Renaming the local to maxEP in both methods makes the code describe itself. Once the name is accurate, the comment in entityEPUpdate adds nothing, so I drop it. I keep the other comments: the one saying every kill counts before the thresholds, the one explaining that entityEPUpdate re-checks the same kill and max-EP pairs, and the one saying Infinite Regeneration also needs Ultraspeed Regeneration mastered. Those describe logic, not naming.

This is purely a rename of method locals. Each comparison keeps its exact operator and operands. The thresholds, the grantSkill calls and their boolean arguments all stay the same, and so does the order of checks. Nothing outside these two methods can see the variable, so no other code needs to change. The one thing to watch is catching every use in both methods, so that none still points to the old name and fails to compile. The line incrementing totalKills comes before the checks and stays where it is.

Tests should fix the behaviour the new name documents. Give an entity a max EP at or above a threshold while its current EP is below it, and the skill should still be granted. For example, with enough kills and max EP at or above epForStrength, Strength should be granted. Likewise, max EP at or above epForHaki should grant Haki. Max EP below a threshold should grant nothing. Infinite Regeneration should still be withheld unless Ultraspeed Regeneration is mastered. These tests would catch a later change that switches to current EP.